ChatMessageItem and the other item delegates do not agree with their base class, BaseItemDelegate. They import an opaque RecyclerView type, o1_2, and override methods whose names differ from delegate to delegate: getItemType, bindViewHolder, bindItem, and elsewhere getBindingVariable and bindItemAny. The delegates should all override the base class's real callbacks with the standard RecyclerView types. That way they compile and dispatch consistently, and the chat list binds correctly.

ChatMessageItem branches on viewType. For case 0 it binds directly, casting the item to BaseMessage, and otherwise it defers to the superclass. The logic is fine, but the delegate imports androidx.recyclerview.widget.o1_2 and overrides getItemType, bindViewHolder(o1_2, Object) and bindItem. I can't tell what o1_2 is supposed to mean. The sibling delegates ReceivedTextItem, StickerItem and PropItemViewBinder use these same names, and StickerAdapter uses yet other names for the same hooks. I'll align ChatMessageItem on a single contract: getVariableId, onBindViewHolder(RecyclerView.ViewHolder, Object), and onBind, with the super calls updated to match. The behaviour stays as it is. The switch keeps returning 68 for case 0, and the BaseMessage cast still throws on a wrong item type. Renaming at the call sites is better than adding adapter shims, because shims would leave two sets of names in place.

This only works if BaseItemDelegate declares exactly these signatures, so I still need to check it. The other delegates move over together with this one, and PropItemViewBinder drops an @Override where no base method exists any more. Any remaining callers of the old names need a search. A test should check that a case-0 item binds as a BaseMessage, that other view types fall through to super, and that getVariableId returns 68 for case 0.